On the outstanding service connection fees list, pressing pay with a selection whose total is above 100000 Qr still asks for confirmation and lets payment proceed. The detail dialog already refuses such amounts. The list's pay button should refuse them the same way and tell the user why.

Today the pay handler loops over selectedItemsList to collect inNo, billNumber and billamount. After the loop it branches only on whether the list is empty. If nothing is selected, a dialog asks the user to pick a bill. Otherwise a confirmation dialog opens, so an oversized selection goes on to payment once confirmed. The fee's detail dialog already rejects amounts over 100000, so the two paths disagree. I'll add a middle branch, billamount > 100000, that shows a centered long toast, "Cannot pay amount greater than 100000 Qr", and never opens the confirmation. The limit is strictly greater-than, so exactly 100000 still goes through. The sibling fragment's pay path needs the same rule. It shows a snack bar there instead of a toast.

A test should add a 150000 fee, select it, and press ll_pay. It should then assert the toast text and that no payment was recorded on the server.